The network diagnose screen drives its RxJava subscription through short, unclear names like f.j.b_2, .a, .c and a_(). It is hard to read and review, and it does not match the readable RxJava API the rest of the app is moving to. I want the same token-fetch-and-launch flow and teardown behaviour written against the standard RxJava 1 and RxAndroid names, so the code reads plainly.

Today NetDiagnoseActivity keeps an f.j.b_2 container, creates it in onCreate, and clears it in onDestroy through a_(). In startDiagnose it chains calls on restClient.getNetToolServer(appConfig.getSecurity()). First a side effect, cast to f.c.b_2<Token>, posts the server address. Then a transform builds the RealDiagnoseActivity intent. Then a hop through f.a.b.a_2.a() moves to the main thread. Last, a two-callback subscribe goes to startOrShowEmpty and logError. The names hide what each step is. Since the token must be on the bus as message 13 before RealDiagnoseActivity subscribes, the order of the side effect and the map is worth making obvious.

I'll map each call one to one onto the standard API. The container becomes rx.subscriptions.CompositeSubscription with add and unsubscribe. The steps become doOnSuccess with an rx.functions.Action1<Token> cast, then map, then observeOn with AndroidSchedulers.mainThread(), then subscribe. I keep the cast because the method reference is probably ambiguous without it. RealDiagnoseActivity, SettingGeneralActivity and MeetingFragment get the same renaming, so every screen uses one vocabulary. The operator order stays the same, and unsubscribe is still called in onDestroy. A test should check that sendServerAddress runs before the intent is built and that startOrShowEmpty runs on the main thread. It should also check that an error reaches logError, and that destroying the activity cancels a request still in flight.